Code outside PhpTypeConditionDFAnalyzer cannot ask which primitive type an is_* checker call such as is_string narrows its argument to. The mapping is kept private inside the analyzer. Callers should get that type by function name, matched case-insensitively, and get nothing back for other names.

PhpTypeConditionDFAnalyzer keeps a static map, myPrimitiveTypeCheckerFunctions, that ties checker names like "is_string" to PhpType.STRING. Only the analyzer itself reads it. Other code that needs the same answer, probably the condition-based type-state processing being reworked, would otherwise have to build its own copy of the table, and the two copies would drift apart. The simplest fix is a public static lookup next to the existing static helper add. That keeps the map itself private, so callers can read it but not change it.

Two edge cases matter. PHP function names are case-insensitive, so I lower-case the name before looking it up, assuming the keys are stored in lower case as "is_string" is. A null name has to return null instead of throwing. Tests should check that "IS_STRING" resolves to STRING, that an unknown name returns null, and that null returns null.